In the fare alert details screen, the roundtrip branch sets the departure date's gravity with a bare magic number 5. A comment explains that it means right alignment. That is hard to read and fragile. The alignment should be stated by its named meaning, with the on-screen result unchanged.

When the search kind is ROUNDTRIP, the details fragment right-aligns departureDate. The goal is for the date to sit against the hyphen that comes before the return date. Today it does this by calling setGravity(5), and a comment explains that 5 means Gravity.RIGHT. The literal hides the intent, and a reader has to trust the comment. I'll import android.view.Gravity and pass Gravity.RIGHT. Then the comment only needs to explain why right gravity is used, not decode the number.

I'm not switching to Gravity.END. END is a different constant that follows layout direction, so it would change behaviour in right-to-left locales. Here I only want the code to be clearer, not to change how it behaves. Gravity.RIGHT resolves to the same value the code passes today, so alignment, visibility and the hyphen lookup all behave as before. A test isn't really needed. At most, a UI check can confirm that the roundtrip departure date is still right-aligned next to the hyphen.